The app keeps which kinds of code the scanner reads (bar code, QR code and other 1-D codes) in bits 2, 4 and 8 of a setting in DzPublicSetting called `twoSetting`. The name says nothing about what the value means. Every caller, comment and test has to explain it again as "bits 2, 4 and 8 of twoSetting". The setting should have a name that says it holds the scan scope, used the same way everywhere it is read or written. Scanning and settings behaviour should not change, and neither should the stored bit values.

Today the scanner screen, the scan-code settings page and each scan entry point read `DzPublicSetting.twoSetting`. The entry points are in MainActivity, TobaccoActivity, ChooseTobaccoActivity and SearchTobaccoActivity. They pass the value to `ScanHelper.scanTypesFor` to build `scanTypes`. In ScanActivity, `resetScanWithTypes` rebuilds `scanTypes` from it on restart. `initSettingList` also builds three checkboxes from `ScanHelper.hasFlag` on bits 2, 4 and 8. Each checkbox handler writes the value back through `applyFlag`. If that leaves 0, it shows the `scan_none_scope` toast and sets the same bit again with `bitOr`, then calls `resetScan(savedInstanceState, false)` so only the list is rebuilt and the scanner does not restart. The settings page does the same with switches, except its fallback always sets bit 2.

The problem is only the name. "twoSetting" gives no hint that it is a bitmask of scan types. That is why the settings page and ScanActivity carry comments explaining the bits. A reader of the ScanActivity handlers cannot tell from the field what `== 0` means without those comments.

I could add an accessor with a clear name and leave the field as it is. That would leave two names for one value, and the old one would keep turning up in new code. I could also just add more comments, but the comments already exist and the name still misleads. So I am renaming the field itself. Every reference moves to `scanScope`, and the comments that mention the field now say `scanScope` in place of `twoSetting`. The logic around each use stays exactly as it is: the same bits, the same `applyFlag`/`bitOr` calls and the same restart flags. In ScanActivity each checkbox still falls back to its own bit, and on the settings page the fallback is still bit 2.

The field is declared in DzPublicSetting, so the declaration changes along with every reader and writer in the activities and the settings page. I also still need to check how DzPublicSetting saves and loads its values. If the stored key comes from the field name, for example through reflection or a serializer, renaming the field would drop each user's saved scope. Then the stored key has to stay the same even though the Java name changes. If the key is a separate string, nothing more is needed. A project-wide search for `twoSetting` should come back empty when I am done, including in any code outside the ones I listed.

On edge cases: a stored 0 is still handled by the settings page setting bit 2 before its switches read their state. Unchecking the last type in either place still turns a bit back on. None of these paths depend on the name, so they should behave as before.

ScanActivityTest sets the field in `setUp` and asserts its value after switch and checkbox clicks. Those references move to the new name while the expected numbers stay 4, 2, 4 and 12. That pins down that the rename changes no behaviour. Clearing bar code after QR gives 4. Clearing QR then falls back to 2, with the toast text "Keep at least one kind of code to scan". Adding other codes in the scanner gives 12 and the matching HMS format mask. If saved settings depend on the field name, a round trip through save and load is worth a test to show the scope survives a restart.